The GoodsViewHolder binding for OrderListAdapter, like several other view-holder bindings, looks up views through a helper with the one-letter name `Utils.c`. In the same constructor, `v_cover` already uses the readable `Utils.findRequiredView`. The name `c` says nothing about what the call does, so the bindings are hard to read, review and maintain. All typed view lookups in these bindings should use a clearly named, consistent helper. Every field must still bind to the same view id, with the same type and the same "field '…'" description.

In the `OrderListAdapter$GoodsViewHolder_ViewBinding` constructor, every typed field goes through `Utils.c<T>(source, id, "field '…'", T::class.java)`. That covers `mDisplayIv`, `mTitleTv`, `mColorTv`, `mNumTv`, `mPriceTv`, `mImgTip`, `mTagContainer` and `mActivityTip`. Only `mCoverView` differs: it uses `Utils.findRequiredView`, because bind only toggles its visibility. The meaning of `c` is unclear from its name alone. From the arguments it looks like a required lookup that also casts to the given class. The same pattern shows up in the other adapters' bindings, and in one of them a second terse helper, `Utils.a`, is used for the untyped lookups.

I plan to switch each typed call to `Utils.findRequiredViewAsType`, which pairs naturally with the `findRequiredView` call already in this constructor. I am not wrapping `c` in local helpers or adding a private extension. Renaming at each call site keeps these bindings in the same plain shape as the rest and avoids a second naming scheme. Before I rely on it, I still need to check that `findRequiredViewAsType` exists in `Utils` with this signature and the same semantics as `c`. It must fail on a missing id, fail on a type mismatch, and use the description string in its error message. The view ids, generic types, class arguments and description strings all stay exactly as they are. The `v_cover` line is left alone.

This is a sweep, not a single-file change. The Java bindings for `CommentSuccessAdapter`, the `HomeItemListAdapter` holders and `CouponReceiveDialogAdapter` need the same rename, and `Utils.a` becomes `findRequiredView` where it appears. A test should inflate the goods item layout and confirm that each field is non-null and of the expected type. It should also confirm that a layout missing one of these ids, or holding a different view type, throws an error that names the field.